Several screens and navigation routes call shared Compose helpers (remembered-value lookup, changed-instance checks, the composable entry guard) through a class in the `kotlin.sequences` package. That package belongs to the Kotlin standard library, so app code should not live there: it risks clashing with the stdlib and compiler rules. The helpers should move to an app-owned utility package and behave exactly as before.

In this screen each piece of remembered state (`errorText`, `searchInput`, `searchResults`, `hasLocationPermission`) is fetched through `kotlin.sequences.a_2.h(composer1, key)`. It probably opens a group with the given key and returns the remembered value, which the code compares with `Composer.Empty` before creating a `mutableStateOf(null)`. Route classes use the same holder for `u(...)` around `traceEventStart` and for `v(composer, key, navController)`. The behaviour is fine. The location is the problem: `kotlin.*` is reserved for the standard library, and Kotlin sources probably cannot declare anything there without special flags. Any future stdlib class with the same name would also collide. The name `a_2` is unclear, and I am not renaming it here. Other `a_2` classes in other packages do unrelated work, so they stay out of scope.

The least disruptive fix is to move the class into `app.util` and change only the qualifier at every call site. That covers fully qualified uses in Kotlin screens and Java route classes, and Java imports in the route files. The integer group keys must stay exactly as they are, because changing them would alter slot identity and could drop remembered state. I still need to check whether any reflection or keep rules mention the old name. A build, plus a search showing no `kotlin.sequences.a_2` left, pins the move. A Compose UI test should confirm that this screen's state survives recomposition.